Several Robolectric test classes (SyncTest, OrderListTest, CloseDayTest, BrowseTest, PaymentTest) each carry their own copy of the steps that drive the home screen's sync. Those steps are: open HomeActivity, wait for the sync button, tap it, confirm the dialog, and wait for the outcome. The copies have drifted apart. Some wait only for a toast, one waits for the sync_ok toast, and SyncTest also accepts the error dialog. Drive's static setup is reset only in RealtimeTest. I want one shared way to run a sync in tests, with every test starting with Drive not yet set up.

Today each test class has its own sync sequence. It builds HomeActivity, waits for R.id.button_sync to be enabled, clicks it, and waits for an AlertDialog. It then presses its positive button and waits for an end condition that differs by class. OrderListTest, CloseDayTest and BrowseTest stop at any toast. PaymentTest confirms through its own confirm helper and waits specifically for sync_ok. SyncTest waits until the "SyncJob" fragment is gone and there is either a toast or a "MessageFragment". SyncTest's condition is the most complete, because it also covers the error path, where no toast appears. Separately, DriveHelper.driveService and DriveHelper.credential are static. RealtimeTest is the only place that nulls them, so other tests probably inherit whatever a previous test in the same JVM left behind.

I'll add a sync() method to Fixture using SyncTest's end condition and return the HomeActivity. That way callers still do their own assertions, call finish(), or navigate from it. The Drive reset moves into the Fixture constructor so every test gets the same clean state, and RealtimeTest's setUp drops its copy and its DriveHelper import. I'm choosing this over a shared base test class because every test already holds a Fixture. One trade-off: PaymentTest no longer insists the toast is sync_ok, so a failed sync there would surface later rather than in setUp. CloseDayTest and PaymentTest may still import Robolectric, ShadowDialog or AlertDialog for other uses, and that needs checking when trimming imports.

For tests: the existing SyncTest cases, now calling fixture.sync(), must still pass. That includes the missing-file case ending in the error dialog, and the resync case that resets ShadowToast before its second fixture.sync(). RealtimeTest must keep passing without its own reset.